The download entity class now has the spelling DownloadInfo, but the Room DAO implementation for download records still refers to the old DownLoadInfo type throughout, so the module no longer compiles. The DAO should save and return DownloadInfo objects while keeping its existing method names, its queries against the downloadinfo table, and its null handling unchanged. Callers can then keep using the same save and query calls. It matters because a broken build blocks every feature that records or resumes downloads, and the persisted data and its behaviour must stay exactly as they are today.

Right now this DAO is typed against DownLoadInfo everywhere. The insertion adapter is an EntityInsertionAdapter of DownLoadInfo, and its bind method takes a DownLoadInfo value. saveDownLoadInfo accepts one, and both getAllDownLoadInfo and getUserDownLoadInfo return List<DownLoadInfo>. Each of those queries builds its result as an ArrayList<DownLoadInfo>, sized to the cursor's row count, and creates every row with new DownLoadInfo(). Once the entity class is spelled DownloadInfo, none of these references resolve, and the file fails to compile.

The fix is a pure type rename inside this class. Every occurrence of the entity type in generics, parameters, return types, local declarations and constructor calls becomes DownloadInfo. I am deliberately not renaming anything else. The interface DownLoadInfoDao keeps its name, and so do the methods saveDownLoadInfo, getAllDownLoadInfo and getUserDownLoadInfo and the field __insertionAdapterOfDownLoadInfo. Renaming those would spread the change to every caller and to the interface contract without fixing anything. The field name is private and harmless. I also considered keeping a DownLoadInfo type that extends DownloadInfo, so the old name would still resolve. Java has no type aliases, though, and a subclass would make the lists carry the wrong element type and add a second entity-shaped class that Room could trip over. A clean rename is simpler.

What must not move is the SQL and the mapping. The query strings stay "SELECT * FROM downloadinfo" and "SELECT * FROM downloadinfo WHERE userID=?". The column lookups through CursorUtil.getColumnIndexOrThrow stay as they are, including startByte and endByte, and so does the NULL-aware binding and reading of text fields. A null userID still matches no row, because userID=NULL is never true. The transaction handling and assertNotSuspendingTransaction in saveDownLoadInfo are also untouched. I should confirm that the renamed entity still maps to the downloadinfo table. SQLite compares table names without regard to case, so a derived name probably still lines up, but an explicit tableName on the entity would be worth a glance.

Other things have to move with this. The DownLoadInfoDao interface has to declare its methods with DownloadInfo, or the @Override annotations here will fail, so that interface still needs a look. Every caller that holds the returned lists or builds an entity to save must use the new type too. The same build touches the stat database implementation. Its callback loops assign mCallbacks to a local list, and that local has to be declared as List<? extends RoomDatabase.Callback> to compile. Probably the Room version on the classpath declares that field with a wildcard element type. Iterating it as RoomDatabase.Callback still works either way, so the destructive-migration, create and open callbacks keep firing as before.

On the converter comment near the top, one instance per DAO still handles params and headers, with chunk info going through a separate path. That structure does not depend on the entity's name, so I leave it alone.

Tests should pin down that behaviour survives the rename. Saving a DownloadInfo and reading it back through getAllDownLoadInfo should return an equal set of fields, including the byte range and timestamps. Text fields saved as null should come back as Java null, not empty strings. getUserDownLoadInfo should return only that user's rows, and an empty list for a null userID. A compile-level check of the database module, covering the stat database callbacks, confirms the rest of the build.